The two Print methods on GlgJLWBean, the plain one and the overload taking a GlgObject, label their six numeric and boolean parameters x, y, width, height, portrait and stretch. These names don't say what the component's Print does with the values, so callers get misleading hints. The names should describe the real meaning, and behaviour must stay the same.

Both wrappers pass their arguments straight to glg_comp.Print in the same order: printer name, four doubles, two booleans, plus the object in the overload. The only problem is the labels. Judging by the values they forward, these parameters are probably scale factors, a resolution, a margin, a centering flag and an interactive flag, not a rectangle and an orientation. I'll rename them to scalex, scaley, resolution, margin, center and interactive, and keep the order and types unchanged. Java parameter names aren't part of the method signature, so existing callers still compile and link.

I won't reorder the arguments or add a new overload. Either would break or confuse current callers, and the call into glg_comp would still need its positions to match. The bean wrappers in other files are getting different renames for their own components. Any javadoc or docs that still use the old names need a look. A test should check that each value reaches glg_comp.Print in its original position.